Saving a list of items to the cache is slower than it needs to be. Each item triggers its own lookup of the newest order number before it is written, so a large batch costs one extra query per item. Bulk saves should do that lookup once, while items keep the same relative order they get today.

Right now `insertOrReplace` runs `SELECT COALESCE(MAX(saved_at), 0) + 1` against `mTable` on every call. The batch method opens a transaction and calls `insertOrReplace` for each bean. Inside that transaction each MAX query sees the rows just written, so the ordering comes out right. But a batch of N beans pays for N extra aggregate queries. I want to compute the next `saved_at` once at the start of the batch, then hand out consecutive values.

I'll move the lookup into its own helper and the row write into an `insert(bean, savedAt)` that takes the value as a parameter. The single-item path keeps its current behaviour: it returns -1 for null and otherwise does one lookup and one write. Because the batch no longer goes through `insertOrReplace`, it has to do its own null check. It must advance the counter only for beans it actually writes, so nulls leave no gaps, just as before.

With CONFLICT_REPLACE, an existing id still moves to the newest position. A test should check that a batch written after existing rows gets strictly increasing `saved_at` values that continue from the old maximum, in iteration order. It should also check that nulls are skipped and that re-saving an existing id makes it the newest row.